Code across the app calls bitmap helpers under names that the bitmap utility class does not have: recycle, isValid, saveBitmap, decodeBitmap, loadBitmap, scaleBitmap, cropBitmap, blur and many others. The project does not compile until those calls resolve. The class already does almost all of this work under different names. It should also answer to the names the callers use, and each should behave the same as the existing helper it matches. A few callers expect small extras: a scaled-down JPEG thumbnail, sample-size decoding, scaling by a factor, an in-place blur, copying, and recolouring that keeps alpha.

The class already covers the ground the callers need. Recycling is in recycleSafely, and validity checks are isAvailable, isNullOrRecycled and areAllAvailable. Saving goes through saveBitmapAs, saveBitmapAt, saveBitmapSafely and saveBitmapAsWithQuality. Decoding is decodeLargeFile, the decodeFile overloads, decodeToFit, decodeFileLimited and decodeResourceFit. Scaling is scaleWithType, createScaled, scaleTo and scaleToSizeCenter. Cropping, padding, blur, luminance, view capture and the colour watermark each have a helper too. The callers were written against other names, so every call site fails to resolve.

There are two obvious fixes. One is to edit every call site to use the existing names. The other is to rename the existing methods. Editing call sites touches many files and invites mistakes in argument order. Renaming would break whatever already calls the current names, and several caller names map onto one implementation anyway. I'd rather append thin static forwarders at the end of the class, one per name and signature the callers use. Each forwards straight to the existing helper, so behaviour cannot drift.

The forwarders need no thought. A handful of names have no direct counterpart, so they need small bodies. saveThumbnail rejects an unavailable bitmap or a factor of zero or less. It builds a copy through createScaled at width/factor and height/factor, clamped to at least 1, saves it as "jpg", and recycles the copy only when it is a different object from the source. decodeLimited sets inSampleSize to the given value, clamped to at least 1. scaleBitmap with a float factor rounds each side, clamps it to 1 and calls scaleTo. It returns the input unchanged if the bitmap is unavailable. blur(Bitmap, int, int) runs gaussianBlur in place and returns the same object. copyBitmap falls back to ARGB_8888 when getConfig is null. fillColor skips immutable or unavailable bitmaps and draws with SRC_IN so each pixel keeps its alpha.

Overloads need care. decodeBitmap, decodeScaled and loadScaledBitmap come in both (String, int) and (String, float) forms. An int literal picks the int one, and both go to the matching decodeToFit overload, so the result is the same either way. saveBitmap takes (Bitmap, String, String) and also (Bitmap, String, int), and the last parameter type keeps the two apart. resize with a ScaleType in fourth position is distinct from resize with two booleans. scaleBitmap(Bitmap, float, boolean) is distinct from the (Bitmap, int, int, boolean) form. I still need to check that no new signature collides with one already in the class, and that the javac overload rules never turn a caller's call ambiguous.

The file also has to import everything the new bodies use: TextUtils, Canvas, PorterDuff, BitmapFactory, Options, Config, Resources, Context, View, Rect, RectF, ScaleType, IOException and FloatRect. Some of these are probably imported already for the existing helpers. I'll check the import block and add what is missing. No other file should need to change.

Tests should show that a sample of forwarders return the same result as their targets, for example isValid against isAvailable on null, recycled and live bitmaps. For saveThumbnail they should check the saved size at factor 5, that a factor of 0 returns false, and that the source survives. decodeLimited with a sample size of 0 should decode at full size. fillColor on an immutable bitmap should leave it untouched, and on a mutable one pixels that were transparent should stay transparent. The int and float decodeBitmap overloads should give the same dimensions for the same limit.